The reading pane turns a figure, a table or an equation into an image by rendering part of its page. Today the figure/table loader and the equation loader each carry their own copy of the same rendering call, with the same page index and the same width of twice the page width. A future change to how these images are rendered could easily reach one copy and miss the other. I want one place that renders a block's box, used by both loaders, with the images staying exactly as they are now.

Right now the loadFigure lambda takes a ContentBlock's region, converts it to a RectF from the region's left, top, right and bottom, and calls controller.document?.renderTile with pageNumber - 1 and reader.getPageSize(...).width * 2. The loadFormula lambda first maps its FormulaRegion list to bounds. It returns null if that list is empty. Otherwise it builds one enclosing RectF, with minOf bottom as the top and maxOf top as the bottom, because these boxes have top above bottom. Then it makes the same renderTile call. Only the box differs between the two. The page index and the render width are copied in both.

I will write a small local suspend function that takes the block and a nullable RectF, and returns null when the box is null. Otherwise it renders that tile. Each loader then builds only its own box. The figure loader maps a missing region to null, and the formula loader maps an empty regions list to null, so the null cases behave as before. A null document still gives null because of the safe call. I leave the flipped min/max box for equations as it is, since that coordinate handling is deliberate and belongs to the formula side. The two suspend-to-continuation bridges stay in their own loaders. Only the render call moves out.

The helper uses reader and controller the same way the lambdas already did, so the remembered closures capture nothing new. A test should check four things. A figure with a region renders the same tile as before, at twice the page width. A figure without a region returns null. An equation with no regions returns null. An equation with several regions renders their combined box in the same orientation as before.